PositionFetcher's invokeSuspend calls helpers with unclear names, B1.v_2.d, Q1.a_2.t0 and Q1.a_2.T, for standard Kotlin work: the empty list, throwing on a failed result, and wrapping a caught exception. The code should say what it does directly, so maintainers can follow it.

In invokeSuspend, B1.v_2.d seeds emptyList, the value used when the body is absent and also in place of a failed result. Q1.a_2.t0(result) runs next as the usual resume-result check. In the catch, Q1.a_2.T(ex) turns a Throwable into the failure value stored in parsed. These are probably CollectionsKt.emptyList(), ResultKt.throwOnFailure and ResultKt.createFailure. The same substitutions are being made across the settings jobs, the map screen, AudioSession and PlaybackTask. I still need to confirm the mapping before I rely on it.

I will swap in the kotlin.collections.CollectionsKt and kotlin.ResultKt calls and add their imports. I won't touch the try/catch or the rest of the parsing flow. The risk is that emptyList is compared by identity somewhere later. emptyList() returns a shared singleton, so that should hold if B1.v_2.d is the same object, but it still needs a look. A test should check three things: a failing parse yields the empty list and not a failure, a good response still parses, and a failed incoming result throws at entry.